Several sign-in tests in LoginActivityTest are unreliable. After clicking sign in, the browser or device link button, or Redeem & Unlock, they check straight away that the screen shows an in-progress state. When the service is unreachable, the refusal can arrive before the click even returns, so those checks fail even though the app is behaving correctly. The tests also run without the key store that the password cipher needs on a device. The tests should set up that key store and check only the final outcome of each attempt.

Today each failure-path test clicks a button and then asserts the transient state right away. The sign-in test asserts that `activity.loginInProgress` is true and that the button reads the "signing in" string. The device-link test asserts that `activity.dialogOpen` is true. The redeem test asserts that the redeem button is disabled. Only after that do they wait for the state to clear. These tests aim at an unreachable service, and that service can refuse almost at once. When it does, the attempt has already finished by the time `performClick` returns, and the in-progress assertion fails. That is a race in the test, not a bug in the activity.

I will not try to make the in-progress window last long enough to catch it, for example by delaying the fake service or pausing a looper. The behaviour that matters is the outcome: the refusal is shown, the form is restored and nothing is stored. So I will drop the immediate assertions and wait on a combined condition. That condition is the idle state (`!loginInProgress`, `!dialogOpen`, or `redeem.isEnabled`) plus a non-null latest toast. Waiting on the idle flag alone could pass before the attempt has even started, because the flag is also idle at rest. Requiring the toast ties the wait to the attempt actually finishing with a visible refusal. The later assertions still check the restored button labels, that the dialog is still showing, and that nothing was persisted.

The password cipher also needs a key store, as it has on a device, and Robolectric does not provide one by default. I will call `TestEntitlement.install()` in the setup, after WorkManager is initialised and before the database is cleared. That way every test, including the ones that store credentials, runs against the same environment. Whether that helper fully covers what the cipher needs still needs a look when I wire it in.

One edge case is a toast left over from an earlier test. Because the wait now depends on the latest toast, I should check that Robolectric resets `ShadowToast` between tests. Otherwise a stale toast could let the wait finish early. Beyond that, the tests should pin down three things: that a refusal is surfaced to the user, that the controls return to their resting labels and enabled state, and that no account or entitlement is stored. They should not depend on how fast the refusal arrives.